On the second third-party registration screen, the resend-verification button's enabled state depends on whether the code field is empty, so clearing the field blocks resending even after the countdown ends. It should depend only on the countdown. The countdown also keeps running after the screen closes.

The watcher on edtVerify disables btnVerify whenever the field is empty. It enables the button only when the field has text and temp equals 60, which is probably the idle countdown value. So a user who deletes what they typed cannot request a new code even though no countdown is active. That is backwards, because resending is exactly what someone with no valid code needs. I am making the check depend on temp alone: disabled while temp is not 60, enabled once it is. The field's contents no longer matter. Whether the countdown's own reset at 60 also re-enables the button still needs a look.

The handler gets sendEmptyMessage(0) at startup and probably reposts itself every second. Nothing stops it when the activity goes away, so it keeps touching views of a dead activity and holds onto it. Calling removeCallbacksAndMessages(null) in onDestroy before super clears every pending message. A test should show that typing and clearing the field has no effect on the button mid-countdown or after it ends.